The designer's dialog tests miss some of what users actually do. No test saves the palette to a file chosen in the Save file dialog, or opens one chosen in the Open dialog. None checks that the palette still takes clicks while the generate options window, opened from the visual menu, stays up, or that its close box dismisses it. The generate-class test also assumes a fresh design with no class name set, which breaks when earlier tests leave one behind. I want these paths covered so the tests match real use.

Today the generate-dialog test types an invalid class name, "1Foo", presses OK, and expects the dialog to stay visible and the design's "generateClass" to be null. That null check only holds if nothing has set the property before. The designer is shared across tests, and the neighbouring quit test now builds its GUI project through Project > New Project, so the loaded design may well arrive with a class name already set. What the test really means is that a rejected name leaves the property unchanged. So I'll record the value before pressing OK and assert it is still that value afterwards, not null.

The new-window test clicks the palette's second tool button with nothing else open. That leaves out the case I care about: the generate options window, opened from the visual menu, is still up and the palette should still respond. I'll pick "jws.visual.file.generate" through IdeSession first, take the options window from the GenerateDialogRoot's dialog body, and wait until it is showing. Then I'll run the existing new-window flow. At the end I'll post a WINDOW_CLOSING event to the options window and wait for it to stop showing. Posting the event acts like a click on the close box, so it tests how the dialog responds to closing rather than hiding the window directly. The test name and its doc comment should say that the options are open beside the palette.

The loop that finds the new frame casts every child of the loaded root to FrameShadow. That throws as soon as an earlier child is some other kind of shadow, and a design left by other tests may hold such children. All I need is the last child, the one just created. So I'll hold each element as an Object and cast only the last one. If the list were empty, the cast of null would pass and the next call would fail, which is still a clear failure.

Palette Save and Open each show a FileDialog and act only after the user has answered it. I'll add a small helper that finds the showing FileDialog through IdeSession.window. It sets the directory with a trailing separator, sets the file name, and hides the dialog, the way a user's answer ends the modal wait. It stays private and static, since only this test class needs it.

The palette test picks "jws.visual.options.savepalette", answers with a file in a TemporaryFolder, and waits for the file to exist. Next it makes a second file from the saved text, replacing the first "label …" line with "label Mine". It then picks "jws.visual.options.openpalette", answers with that second file, and waits until the first folder's label in the palette data reads "Mine". That checks both halves: Save writes where the dialog says, and Open reads the file the dialog names, not the last one saved. Using Files.readString means the tests need Java 11 or later, which I should confirm the build allows.

This needs imports for FileDialog, Window, WindowEvent, File and Files, plus the JUnit Rule and TemporaryFolder. The waits should stay on IdeSession.waitFor, with their messages, not fixed sleeps, because the save, the open and the window closing all happen on the event thread after the dialog returns.